The composable lambdas in the remapper screens look up every localized label through an unclear helper, v1.c_2.M, or v1.c_2.N when format arguments are involved. Readers cannot tell from the call that it resolves a string resource, which makes the action rows, settings items, footers and sliders hard to follow and maintain. Every string lookup in these screens should go through a clearly named string-resource call. The resulting text, the resource IDs used and the composer passed in should stay exactly as they are now.

Right now ActionRowLambda builds each row's text by calling v1.c_2.M with an R.string id and the current composer. That covers action_default, action_nothing, action_nothing_body, action_intent, action_open_app and action_shortcut. The same pattern appears in AddButtonLambda, AccessItem, RemapperScreensKt, TimingSliderItem, GroupFooterItem and FooterItem. The N variant takes an Object array of format arguments, as in no_matches with the query and default_footer with the label. Nothing in the name says "string resource", so every reader has to work out what these calls do.

I'm replacing them with UiFunctions.stringResource from androidx.compose.ui. One overload takes (id, composer) and the other takes (id, args, composer), so both M and N collapse into a single readable name. I prefer this over adding a local wrapper in app.remap: the call site then says exactly what it does, and other UI code can share it. Each touched file needs the new import. I'm leaving the icon helpers such as m5.b_2.U(), the r1.f_2 types and PaletteColors alone, because renaming those is a separate job.

The risk is a change in behaviour. stringResource has to read from the composer the same way M and N do, and the args overload has to format the same way. Otherwise composition groups or the formatted text could shift, and ComposableItemLambda's comment warns that the group structure must stay consistent on every path. In TimingSliderItem the composer variable is named layoutNode, and I keep passing it through unchanged. Any remaining callers of v1.c_2.M or N elsewhere probably still need a look. A test should render these items and check that the default, nothing and shortcut labels, the no_matches text with a query, and the default_footer text with a label match the resources exactly.